Several screens, including the circle page, call the scrollable header layout, the divider decoration builder, the picked-image result and the image compressor through single-letter methods and unclear nested class names. No one can tell from reading them what margin, colour or size a divider gets, what the refresh gate checks, or where the cropped image path comes from. These call sites should use the libraries' normal, descriptively named API. Behaviour must stay exactly the same: the same divider look, the same pull-to-refresh condition, and the same avatar pick, crop and compress flow.

Right now this activity registers `pullLoadMoreRecyclerView` with the scroll layout through `slRoot.getHelper().a(...)`. `checkCanDoRefresh` only defers to `PtrDefaultHandler.checkContentCanBePulledDown` when `slRoot.b()` is true. The list divider is built with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(context)` and chained `.c(...)`, `.a(...)`, `.b(1)`, `.b()`. In `onActivityResult`, the picked image's path comes from `media.c()`, and the cropped file is compressed through `Luban.a(this)...a()`. The worst part is the divider chain, where `b` means both "set size to 1" and "build". You can only understand it by already knowing the builder. The other calls hide just as much.

The fix is to call each library by its real public names. The scroll helper gets `setCurrentScrollableContainer`, and the refresh gate becomes `canPullToRefresh()`. The divider uses `HorizontalDividerItemDecoration.Builder` with `margin`, `color`, `size` and `build`. The image path comes from `ImageMedia.getPath()`, and the compressor chain becomes `Luban.with(...)...launch()`. I could wrap these calls in local helpers or add comments next to the letters instead. But both keep the unclear calls in place and add another layer, and the names probably also need to match the library versions the build resolves against. Going straight to the named API is the smaller change and reads clearly. Every argument stays as it is: the `DensityUtils.dp2px(context, 10.0F)` margin, `R.color.hxd_text1`, size 1, and the `OnCompressListener` body.

The same pattern shows up in other screens, and they need the same treatment or the project will be half converted. `DdDetailsActivity` uses the helper registration, the refresh gate and two dividers, one of which has a transparent colour, size 10 and no margin. The divider chain also appears in `MyCommentActivity`, `CommentDetailsActivity`, `AddContactActivity`, `MyDdActivity`, `MyAttentionActivity` and `HxdFriendListFragment`. Those screens convert dp with different helpers (`dp2px`, `dip2px`, `dpToPx`). I leave those helpers alone, because unifying them is a separate concern. The comment in `DdDetailsActivity` that mentions `slRoot.b()` should be updated to the new name. I still need to search the rest of the project for any remaining uses of `a_2.a_3`, `getHelper().a`, `Luban.a` or `media.c()`.

Tests should confirm that nothing visible changes. Each list's divider should still have a 10dp margin, the `hxd_text1` colour and 1px thickness, and the image list in `DdDetailsActivity` should keep its transparent 10px gap. Pull-to-refresh should still be refused when `canPullToRefresh()` is false and allowed when the content can be pulled down. Picking a cover image should still create the file from the chosen media's path, and a non-empty crop should still reach the compressor, while an empty crop file is deleted.